The protobuf message classes in com.obririx.api.business.protobuf, FilterCondition among them, refer to their unknown-fields bytes through an unclear type `c.f`, using `f.b` as the empty value and `.e()` for the length. That hides what the code does and ties these classes to names nobody recognises. They should use the ordinary byte-string type that Wire message code is written against. That makes the messages readable and keeps them compatible with the Wire library they extend.

Right now FilterCondition imports `c.f`. The short constructor passes `f.b` as the unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the field sizes. From the way they are used, `f.b` acts as the empty value and `e()` as the byte length. The names tell a reader none of this, and the doc comment repeats "f.b". Wire's `Message` works with okio's `ByteString`. The plan is to import `okio.ByteString`, default to `ByteString.EMPTY`, declare the parameter as `ByteString`, and call `size()` in `encodedSize`. I'll update the doc comment to match. I'm not adding a wrapper or alias because that would keep the unclear name in use.

The same pattern appears in many sibling messages: FilterItem, OrderListResponse, CircleCommentListResponse, AddressListResponse, NoticeListResponse, CircleInfoListResponse, and probably others. They all need the same edit, or the package won't compile consistently. Callers that pass an `f` into the full constructor would also break, so I still need to search for those. A test should build a FilterCondition with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip a message through `ADAPTER` with non-empty unknown fields and check that `encodedSize` matches the encoded byte count.